Several controllers use local variable and parameter names that mislead readers. In the user controller, the handler that checks the user's original password stores the submitted old password in a variable named as if it were the new one. The team-list handler builds its map of teams in a variable with a meaningless numbered name, and the recursive child-team helper repeats that name. Readers have to trace the code to learn what these names hold. The names should say what they hold, and request handling, the password comparison and the team list that is returned must not change at all.

In checkOrigPwd the handler reads the "oldpwd" request parameter into a local called newPwd. It replaces that value with its MD5 hash, loads the current user through userService.getUserById, and compares the upper-cased stored password with the hash to set result to 1 or 0. Nothing in this method deals with a new password, so the name newPwd is wrong. Anyone reading the comparison could think the new password is being checked against the stored one. I rename the local to oldPwd in all three places it is used. The parameter key "oldpwd" stays the same, because the client sends that string, and renaming it would break the request contract.

In the team-list handler there are two maps, tempMap and tempMap1. tempMap really is scratch space that collects team ids found through GlobalCache.userTeamMap. tempMap1 is the result. For the role-"41" super-admin branch it holds the default root team and each team from GlobalCache.groupTreeMap with its children, which setChildTeam fills in. In the other branch it is assigned GlobalCache.groupMap directly. The handler then iterates over it to build the SelectOption. I rename tempMap1 to teamMap and leave tempMap alone, since "temp" fits what that map does.

setChildTeam takes the same map as a parameter, also named tempMap1. I rename the parameter and its javadoc @param tag to teamMap too. That keeps the caller's name and the callee's name the same, and the doc stays in step with the signature.

I choose local renames only. I could also pull out helpers or change how the map is filled, but that would mix behaviour changes into what should be a rename. This matches the same cleanup going through the sibling controllers, for example iTameID becoming iTeamID, longType becoming langType, and teamtList becoming teamList. Every rename here is private to a method, apart from a private method's parameter name, which no caller can see. So nothing outside this class needs to change. The team ids are still built as getId() + "" for the root team and getId().intValue() + "" in the recursion, exactly as before. The else branch still aliases GlobalCache.groupMap with an unchecked cast, so the shared cache map is still handed over directly and not copied. I leave that as it is.

The tests should show that behaviour does not change. For checkOrigPwd, a matching old password should still give result 1 and a wrong one should give 0, and the parameter name should still be "oldpwd". For the team list, a super-admin should still get the "-1" select-all option, then the root team and the expanded children in the HashMap's iteration order. A non-admin should still get whatever is in GlobalCache.groupMap. Compiling the project confirms that no reference to the old names is left behind.